Serializing filter screen parameters breaks when the encoder is configured to write default values and any of the optional text fields (subcategory id and name, screen title, category name, collection id, title, partner SAP id) is null. Reading breaks too: payloads that carry an explicit null for one of those fields are rejected instead of yielding null. These fields are meant to be optional and nullable, so both directions should accept null. Encoding with defaults should write them as null, and decoding should restore null. Other fields and non-null values should behave as before.

Right now the serializer treats the seven optional string fields (subcategoryId, subcategoryName, screenTitle, categoryName, collectionId, title, partnerSapId) as non-nullable elements. On the write side each one sits behind a guard of the form shouldEncodeElementDefault(serialDescriptor) or value != null, and inside it calls encodeSerializableElement with PlainStringSerializer.INSTANCE. On the read side each case calls decodeSerializableElement with the same serializer, casts the result to String, and then sets its bit in seenFields.

The guard is where the failure comes from. When the encoder does not want defaults, a null field is skipped and nothing goes wrong. When the encoder does want defaults, the guard passes even though the value is null. The null is then handed to a serializer that only handles non-null strings, and it probably fails inside PlainStringSerializer or the format's string writer. Reading has the matching problem. If the input has an explicit null for one of these fields, the non-nullable decode path tries to read a string where a null marker is. So the data can't even round-trip through itself.

The fix is to move these fields onto the nullable element calls. That means encodeNullableSerializableElement and decodeNullableSerializableElement, still with PlainStringSerializer.INSTANCE. The file already does this for tc, source and typeScreen, which go through encodeNullableSerializableElement with their lazy serializers, so the string fields would follow the same pattern. I am not changing the guard to a plain null check, because that would quietly drop fields the encoder asked for and break the defaults contract. I am also not wrapping PlainStringSerializer in a separate nullable serializer. The nullable element methods already handle the null marker on both sides and keep the call sites uniform with the enum fields. The guards, the seenFields bit values (1, 2, 4, 16, 128, 256, 1024) and the field order all stay as they are.

Some things deliberately stay the same. categoryId is required, is still written with encodeStringElement, and stays non-null. tc keeps being written unconditionally as nullable. source and typeScreen keep their comparison against FilterScreenType.CATEGORY. On decode, the (String) cast is fine with a null result. When a field is absent, its initial local value is left in place as before.

I still need to check the serial descriptor elsewhere in this file. The nullable element methods probably depend on those element descriptors being marked nullable. If the string elements are built from a non-nullable string descriptor, some formats may disagree with the encoder about the null marker, so the descriptor may need to change to match. I should also confirm that nothing else in the project builds on this serializer with its own assumptions about these elements.

Tests should cover several cases. With an encoder that writes defaults, encode an instance where every optional string is null and check that it succeeds and emits explicit nulls. Decode that output and check that all fields come back null and categoryId is intact. Decode input where the optional strings are absent and check they stay null. Round-trip an instance with all fields non-null and check the output is unchanged from today. Finally, with an encoder that skips defaults, check that null optional strings are still omitted entirely.